The wine club flow has no test for the path from the box preview through the order summary to the address step, and the preview hands the summary a stripped copy of the box. That copy keeps only the shop, the wines and the total, and drops whatever else the server sent with the box. The summary should get the box as loaded, and the whole path should be exercised. Opening the preview for a club should lead to a summary that stays open, shows the box's wine and the chosen club, and then asks for the delivery address for that club.

Today `showPreview` in the preview base activity sets `mixedCase` from `mixedCaseCosts.toMixedCase()`. The engagement card's click handler does the same before starting `BoxedContentActivity`. That method builds a new `MixedCase` and copies only `merchantId`, `contents` and `totalPrice`. Everything else in the loaded box is left behind. `qualifyFreeShipping` is one such field: `MixedCaseWithCosts` declares it but never copies it. The discount, tax and similar cost fields are dropped too, along with anything `MixedCase` itself holds beyond those three. Any later screen that reads the case sees defaults for those fields.

The cause is that the two classes are parallel types with overlapping fields. `MixedCaseWithCosts` is its own `Serializable` with its own `merchant_id`, `contents`, `total_price` and `qualify_free_shipping`. A box with costs is really a mixed case with extra fields, so I want `MixedCaseWithCosts` to extend `MixedCase`. Then the preview can assign `mixedCaseCosts` directly and the card can put `activity.mixedCase` into the intent as it is. I could make `toMixedCase` copy more fields instead, but that keeps the drift problem: every new field on `MixedCase` would need a matching line there.

With inheritance, the duplicated fields have to leave the subclass. If they stayed, they would shadow the parent's fields, and Gson rejects a class that declares the same serialized name twice. So `merchantId`, `contents`, `totalPrice` and `qualifyFreeShipping` go, along with the now-unused `List` and `Serializable` imports. The cost-only fields stay, and so does the check method below them. `toMixedCase` goes too, since both callers now pass the object itself. I still need to confirm that `MixedCase` really declares the fields I am removing with the same serialized names. The existing test reads the extra back with `getSerializableExtra` and casts it, so `MixedCase` is presumably `Serializable`, and the subclass stays serializable through it. Receivers that read the extra as `MixedCase` get a subclass instance, so that cast still holds. I should also check any other place that reads `mixed_case` and might compare exact classes.

For the test, the engagement test already inlines a preview payload. I will lift it into a shared `BOX` string so both tests serve the same box. The new test sets `pref_key_state` to "ny" in the `wine_list` preferences. It serves the club list for club 7 with two six-bottle options, the preview, a payments response carrying a client secret, and the US address format. It then starts `IxdaTixPreviewActivity` with `wine_club_id` 7.

It waits for `preview.mixedCase` to arrive and idles the main looper, because `showPreview` defers work through `imageView.post`. It clicks the footer and builds `IxdaTixOrderSummaryActivity` from the intent the preview started. After the summary's loading view goes away, the test pins down three things. The summary is not finishing, its `mixedCase` has one content entry, and `ixdaTix.id` is 7. Clicking continue and then the footer starts `DeliveryIntermediateActivity` with `wine_club_id` 7. A summary that closed itself on missing data, or lost the club, would fail one of these.

The existing engagement test keeps its check that `BoxedContentActivity`, and then the summary, receive a `mixed_case` with one content. Now that check also covers passing the subclass straight through. The class comment on the test should mention the new preview, summary and address path.